The selection screens for country, city, genre and subgenre each tell the add-to-my-channels screen what was picked using bare numbers like 1, 2, 3 and 4 cast to short. The receiver switches on the same bare numbers. Nothing ties the two ends together, so it is easy to send or handle the wrong code. Replace these magic numbers with named shared values so every sender and the receiver clearly agree on what each code means.

In CitiesActivity, when notifyType is not 9, the picked city goes to mediaController.notifyMyChannelsDataChanged with a literal (short) 2. The country, genre and subgenre screens pass 1, 3 and 4 the same way. AddToMyChannelsActivity.dataSelected switches on cases 1 to 4. dataSelectedWithGenre checks type == 3, and dataSelectedWithLocation checks type == 1. The meaning of these numbers lives only in the reader's head. The subgenre javadoc even says "Type 4".

I'll define named short constants in the shared interfaces.constants.Constants class, since the receiver and the country, city and genre senders already reach into interfaces. Then I'll use them at every send site and in the receiver's switch and if checks. An enum would be cleaner, but the callback signatures take a short, so constants keep those signatures unchanged. They also have to be compile-time constants so the switch cases still compile.

The values have to stay 1 through 4. The notifyType == 9 branch for location changes is a separate code and I'm leaving it alone. A test should check that each screen's selection still fills the matching field.